Logged-out users who tap a paid resource in the Bayes expert detail screen, or a follow or login button elsewhere, are routed through the old LoginPresenter entry point. These screens should open the one-key login flow that the rest of the app is moving to, so that login behaves the same everywhere.

Right now onItemBuyClick in BeyesDetailActivity checks UserManager.getInstence().userIsLogin(). When the user is not logged in it calls LoginPresenter.getInstance().init(this) and returns before reading the resource from resourceAdapter. Many other screens do the same, including the follow toggles in the expert fragments, SearchExpertActivity, VideoLivingActivity, NewMainActivity and PopularExpertDialog. So the login entry is being swapped for a one-key login helper across the whole app, and this activity has to follow.

I keep the guard, the early return and the argument to init exactly as they are, and change only the import and the singleton that gets called. A shim that kept the name LoginPresenter would hide the change. Tests should pin down that a logged-out tap opens the one-key login and does not start a purchase, and that a logged-in tap still goes on to read the item. I still need to check that no other caller in the project references LoginPresenter.